Every mail-sending test class builds its own GreenMail server inline, with the SMTP port, the 127.0.0.1 bind address, the protocol and the "security" user all repeated. Keeping these in step across the suite is tedious and easy to get wrong. The server setup should be defined once and shared by all these tests.

Right now IssueNotificationTest constructs a GreenMailExtension from a ServerSetup on Harness.SMTP_PORT, "127.0.0.1" and "smtp", then adds a GreenMailConfiguration with user "security"/"security". EmailReportsTest, NotificationTaskHandlerTest, DashboardTest, ICSchedulerTest and CoreJobsTest carry the same two lines. Harness already owns the port constant, so I'll give it a greenMail() factory that returns the configured extension. That keeps the port and the credentials together. Each test class still keeps its own static @RegisterExtension field, so the per-class lifecycle stays as it is. Only the construction moves. I'm using a factory and not one shared static instance because each class needs a fresh extension object.

In this class the ServerSetup and GreenMailConfiguration imports are then unused and go. GreenMailExtension and GreenMailUtil stay. I'm making the same edit in the other classes, and Harness gains the GreenMail imports. The existing tests cover the result. They must still receive mail on the same port with the "security" user.